Across the codebase, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`). This hides which logging library is in use, makes searching for Timber calls unreliable, and mixes naming styles between files. Refer to Timber by its real name everywhere, with logging behaviour unchanged.

In this view model, `handleException` posts `NetworkEvent.Error` and then logs the stack trace through `Logger.Forest.d`, where `Logger` is only an import alias for `timber.log.Timber`. The same alias appears in many other files: view models, `ToastHelper`, `StatusMapper`, `UpdateChecker`. Some call `Logger.d` and others call `Logger.Forest.d`. Nothing breaks, but the alias makes Timber usage harder to find and reads as if a custom logger exists. The goal is consistent, searchable naming.

I'll drop the alias, import `Timber` directly, and rename each call site to match. Each call keeps its current form, so `Forest.d` stays `Forest.d` and `d` stays `d`. That keeps the change purely mechanical. Converging on one form would be a separate cleanup. Within each file, the import and its call sites must change together, or that file will fail to compile. The compile is the real check here, because no behaviour changes and so there is nothing new for a test to pin down.